The results screen's code is harder to read than it needs to be. Loading the tournament record builds the bar limit through mutable variables set inside a callback block. The result message picks strings by writing out the full package path to the resource class on every branch. Please tidy this code so each value is computed plainly and the string lookups are short and uniform. Behaviour must not change: the progress bar, the record update and the message for each score have to stay exactly as they are today.

In loadRecord, a coroutine on Dispatchers.IO declares `record` and `limit` as zero-initialised vars. It reads `prefs.getRecordTournament().first()`, and inside a `let` block on the result it copies that value into `record`, sets `limit` to the same value, and raises `limit` to `rightAnswers` when the record is lower. The outcome is simply the larger of the two. The vars, the zero defaults that are never used, and the scoping through `let` all hide that. Then it switches to Main and calls `animateProgressResult(rightAnswers, limit)`, and the record update follows after that.

I'll make `record` a val assigned directly from `first()`, and `limit` a val from a single if-expression: `rightAnswers` when `record < rightAnswers`, otherwise `record`. `maxOf` would give the same value. I keep the explicit comparison because the comment beside it describes the rule in those terms, and the strict `<` matches the check used later for overwriting the record. The edge cases keep their current results. A tie gives a limit equal to both values. Record 12 with 15 right still gives a limit of 15, so the bar is full. 15 right against a record of 20 still gives 20, which is 75%. When both are zero, the limit is 0 as it is today. What `animateProgressResult` does with a zero limit is a separate question, and I'm not changing it here.

In the result-message `when`, every branch calls `resources.getString(com.tormerex.geografiaespana.R.string.resultN)`. I'll shorten these to `R.string.resultN`. For that to work, the file must resolve `R` to the app's own resource class and not to `android.R`. I still need to check the imports and the package declaration, and add the import if it is missing. The thresholds and branch order stay as they are: zero before perfect, strict `> 0.85`, inclusive `>= 0.5`, then the lower bands down to `> 0.0`, with `else` giving an empty string.

Tests should pin down the limit for the worked examples: 12 and 15 gives 15, 20 and 15 gives 20, and a tie gives the shared value. They should also check the message boundaries. Zero right gives result0, all right gives result9, exactly 17 of 20 gives result7, and exactly 10 of 20 gives result6. Nothing else has to change for this file. Similar naming cleanups in nearby helpers can go alongside it.